Two item cooldowns misbehave. When a weapon hits, its cooldown lands on the entity that was hit instead of the player who swung it. The netherite shield's 90-tick cooldown restarts on every tick it is held in the offhand, so it never runs out. Weapon cooldowns should belong to the attacker only, and the shield's cooldown should expire normally.

In NetheriteshieldToolInHandTickProcedure, the offhand branch calls addCooldown(itemstack, 90) on every tick the check holds. Each call resets the timer, so a shield kept in the offhand is on cooldown forever. The smallest fix is to add the cooldown only when getCooldowns().isOnCooldown(itemstack) is false. I keep the effect refresh as it is and only gate the cooldown. The test should hold the shield for 90 rounds of inventoryTick followed by a cooldown tick, then assert that the cooldown is gone. The order matters: if the loop re-ran inventoryTick after the cooldown expired, it would set a fresh cooldown and the assertion would fail.

For weapons, the hit helper in JobsTest passes player as the target and null as the attacker, and it asserts the cooldown on player. That assertion locks in the wrong behaviour. I'll create a separate ServerPlayer as the attacker. The test then asserts that the attacker is on cooldown and the target is not, while still checking effects on the target. The weapon procedures probably need to apply the cooldown to the source entity instead of the target, and each one still needs a look.